In the goods and shops data classes, the local variable that holds the server's reply is called `resultxml`. The reply is not XML. The request is built as a JSON string, and the result goes straight to the JSON-oriented `parse...` helpers. The misleading name suggests the payload has an XML shape, so anyone reading or changing these fetch methods can be misled. I want the variable named for what it is, a server response, and named the same way everywhere these classes post and parse. Behaviour must not change at all.

Every fetch method in Goods follows the same steps. It fills a `jsonObject` with parameters including `key`, turns it into `jsstr`, creates a `PostData`, calls `postdata.Post(jsstr, url)`, and keeps the returned string in a local called `resultxml`. That string then goes to one of the parse helpers: `parseArray`, `parseArrayListAll`, `parseShareGoods`, `parseArraygetBarcode`, `parseArrayGoodsDetail`, `parseArrayGoodsBuyurl` or `parseArrayYouhuicode`. The result is assigned to a field or local such as `mGoodsList`, `share`, `mgetBarcode`, `goods`, `buyurl` or `youhui`. Any exception is caught and logged through `Utility.WriteLog`. Shops has the same pattern, with `parseArray` filling `mShopsList`.

The only problem is the name. The request is JSON, and the parse helpers probably read JSON as well. So `resultxml` points readers toward an XML reply that the code likely never receives. It is a naming slip with no functional effect. It is still worth fixing, because the same name is copied into every method, and anyone adding a new call would copy it again.

I am renaming the local to `response` in every method that declares it in Goods, and in the matching method in Shops, so both classes read the same way. I considered `json` or `resultJson`. `response` is more neutral and describes the value correctly even if I am wrong about what format the server sends. I also considered folding the repeated post-and-parse sequence into a shared helper. That would change the structure of every method and is a bigger job than this naming fix, so I am leaving the methods as they are.

Since the variable is local to each try block, the rename cannot clash with fields or other scopes. I still need to check that none of these methods already declares something called `response`. The catch blocks log "get shoplist error:" even in Goods, and several of those messages are misleading too. I am not touching them here so this change stays a pure rename. I also need to look for any other class that uses the same `PostData` pattern with a `resultxml` local; if one exists, it should be renamed for consistency.

Nothing else has to change. The parse helpers take the string as a parameter, so their own parameter names are separate from this local. The values that get assigned, the exception handling and the logging all stay exactly as they are.

A test has little to pin down, because the bytecode is effectively unchanged. The useful check is that both classes still compile. Beyond that, an existing or simple test that feeds a known response through a stubbed `PostData` and confirms the same parsed lists and objects come back would confirm the behaviour is the same as before.